After clearing the cache in Settings, the clear-cache tile always reads "0 MB", even when cache files exist again by the time the clear finishes. The tile should show the cache size actually measured once the clear is done, so users see the real figure.

Right now SettingActivity works out cacheSize in onCreate from folderSize of the internal and external cache dirs, in whole MB. After the clear runs, AddUrlTask mode 4 overwrites it with the literal "0 MB" and updates the clear-cache tile from that. That is a guess, not a measurement, and it is wrong whenever something writes to the cache between the clear and the refresh. I'll move the size calculation into a public method, measureCacheSize, and call it both in onCreate and in mode 4, so there is a single formula. Hard-coding a different value or re-running onCreate would both be worse than measuring again.

The settings test should stop asserting "0 MB". Instead it taps the tile's rootLayout directly, checks that the junk file is gone, then writes a 1 MB file into the cache and idles the main looper. The tile should then read "clear_cache 1 MB". That shows the value is measured after the clear and not fixed. The field comment should be updated to match.